The artist audio fragment is hard to read because many of its names describe albums or are simply garbled, even though the code works on artists. The field that holds the artist cursor is named as an album cursor. The method that loads an artist's songs is named as if it loads an album's songs. The album id has a misspelled name. The two layout managers, the share URI and the callback parameter have names that say nothing about what they hold. These should be renamed so each one says what it is. Behaviour must not change.

This fragment shows a horizontal row of artists in rv_music_albums. It fills that row through ArtistRecyclerAdapterMaxVideo from a loader with id 7. When an artist is tapped, it fills a second row, rv_music, with that artist's songs through AudioListAdapter. The code works, but the names describe something else. The cursor that changeCursor stores and compares is the artist cursor, yet it is called mAlbumCursor. The method that registers a phone-media callback and swaps in the song list is documented as filling "the song row for one artist", yet it is called loadAlbumSongs and takes an artistid. The album id taken from the first track of each artist is stored in a field named _albtmID, which is misspelled and does not follow the project's style. Readers are left guessing whether album logic is hidden somewhere.

The fix is a rename with no change in behaviour. mAlbumCursor becomes mArtistCursor. I also update the javadoc on changeCursor that names it, and the empty null check in onLoadFinished. loadAlbumSongs becomes loadArtistSongs, and every caller inside the fragment has to change with it. It is private, so a compile of this file catches any caller I miss. _albtmID becomes albumId, both where it is reset to 0 and assigned from ALBUM_ID and where it goes to GlobalApp.getImgUri for Glide. The two layout managers, mLayoutManager and mLayoutManager1, become artistsLayoutManager and songsLayoutManager, so the choice of RecyclerView is obvious. In the share action, uri1 becomes uri. The lambda parameter songlist differs from the field songList only by case, so it becomes phoneMediaList, which makes the assignment songList = phoneMediaList plain to read.

I could go further and rename rv_music_albums, since it holds artists, or turn albumId into a local variable. It is only written and read inside the bind path, so a local would be more honest. I am holding back on both. The view id name probably mirrors the layout XML, and a partial rename there would add a mismatch. Changing albumId's scope is a structural change, not a rename, and the goal here is a change that carries no risk. albumId stays a package-private field of the same type, so anything that reaches it from the same package under the old name no longer compiles after a plain rename. I should still search the package before assuming nothing else uses it.

The renames have to be complete and must not collide with other names. albumId must not shadow anything inside the adapter. If a later assignment were left on the old name, it would fail to compile rather than quietly write somewhere else, which is reassuring. The lambda parameter must not clash with any other local in loadArtistSongs. uri must not clash with another variable named uri in that click handler's scope, so I need to check that block before compiling. The comment that explains why the album id is reset to 0 still applies, and I keep it as it is.

Nothing outside this file has to change. The renamed members are private, or fields that are probably used only here. The FileProvider authority string, the loader id 7 and every call argument stay exactly the same.

There is no new behaviour to test. What matters is that behaviour stays the same. The fragment should still list artists, show each one's art from its first track's album, open the songs row on a tap, and share a song through the FileProvider URI. A clean compile plus a quick manual run of those flows is enough. If tests exist that reach loadAlbumSongs by reflection or by name, they need the new name.